Undo from the snackbar does not cover enough. When a user deletes a period or sets the day a period ends, there is no way to take it back. Undoing a save also puts the record back instead of taking it out. The undo code should also work through the same period-storage path the rest of the app now uses, so undone changes stay consistent with the backup data. The wanted behaviour: deleting a period, marking a period's end, saving, adding and removing can each be undone once from the snackbar, and a second undo does nothing.

Right now `UndoDeleteHelper` keeps a few pending states: `savedPeriod`, `deletedPeriod`, `editedPeriod`, `addedPeriodId` and `removedPeriodId`. Undo rolls each one back through `AppSettings.periodDao`, most calls also passing `AppSettings.database`. Undoing a save calls `updatePeriod` with `savedPeriod`, which writes the record back rather than taking it out. There is also no public way to record a deletion; `deletedPeriod` is only rolled back here. Nothing tracks a period end, so setting an end date cannot be undone.

The rest of the app is moving to `AppSettings.DateUtils`, the `CycleCalculator` instance, and to `AppSettings.periods` in place of the older list names. The helper should follow that. Every rollback should go through `DateUtils` with `AppSettings.backupRepository`, using `removePeriod`, `insertPeriod`, `deletePeriodById` and `restorePeriodById`. I still need to check that each of those exists on `CycleCalculator` with the signature I expect. I also need to check whether `periodDao` is still used anywhere else. I keep the edited-period rollback in the same order: build the copy, remove the stored record, insert the copy, clear `AppSettings.periods` and reload it.

For a save, I change undo to remove `savedPeriod`, since undoing a save should take out what was saved. It is still nulled after use, so a second undo does nothing. I add `setDeletedPeriod`, which stores a copy made with the `PeriodCompat` copy constructor. That way a caller that keeps changing its own object cannot change what gets put back. I add a `periodEnd` field set to -1, plus `setPeriodEnd`. On undo, if it is not -1, I call `removePeriodEnd` for that day and reset it to -1. This runs after the added and removed id rollbacks and before `TrackLog` records the undo. Using -1 as "nothing pending" matches the id fields. A real day start in epoch milliseconds will not probably be -1 in practice.

I also rename `showUndoSnackbar` to `showSnackbar`. Every caller has to be updated, which means going through the fragments and adapters that offer undo. Callers that set a period end or delete a period also need to call the new setters, or the new rollbacks never run. The snackbar body's rule stays the same: any exception, such as a missing view for the id, means no snackbar is shown and nothing is reported.

Tests should cover these cases:
- After `setPeriodEnd`, undo removes that end exactly once and resets the field. A second undo changes nothing.
- A period recorded through `setDeletedPeriod` comes back even if the caller's object was changed afterwards.
- Undoing a save removes the saved record and is then cleared.
- An edited period is restored and `AppSettings.periods` matches storage after the reload.